When the gateway starts, the alarm server and the status service can finish connecting in either order. If the status service connects first, storing its connection fails with an index error, so it never gets registered and its indicator listener is never attached. The gateway should handle both services connecting in any order. Each connection should be available at its usual position once it connects. The alarm and status lookups should return nothing until their service has connected. A connection that arrives again should replace the stored one, not shift the others out of place.

Right now `servs` is an empty `ArrayList` with an initial capacity of 4. Each connected callback calls `servs.add(index, src)` with its fixed slot: tree 0, attribute 1, alarm 2, status 3. The comment on that callback says each connection opens only inside its predecessor's callback, so the list fills in order. That holds for tree and attribute. The alarm and status connections, though, sit side by side at the same nesting level, so nothing orders them. If status connects first, `add(3, src)` runs on a list of size 2 and throws `IndexOutOfBoundsException`. If alarm happens to win, it works. The existing javadoc on `getE` even admits the assumption.

`add(index, …)` has a second flaw. It inserts rather than stores. If any connected callback fires again, for example on a reconnect, it shifts every later entry up one place. After that `getE` and `getS` cast the wrong objects.

I can see two ways to fix this. I could keep `add` and force an order by chaining the status connection inside the alarm callback. That would slow startup and tie two unrelated services together. Instead I'll make the slots positional. I'll pre-fill the list with four nulls, using `new ArrayList<>(Arrays.asList(new ServiceConnectionBase[4]))`, and use `set(index, src)` in all four callbacks. The list keeps its wrapping `ArrayList`, so it stays mutable. `set` never changes the size, so arrival order doesn't matter and a repeat connect simply replaces its own slot. I also need to confirm that `java.util.Arrays` is imported in this file.

After this change `servs.size()` is always 4. The `size() > 2` and `size() > 3` guards in `getE` and `getS` therefore always pass. An unfilled slot yields `null`, and casting `null` is harmless, so the getters still return `null` before their service connects. That matches what callers get today, but I'll update their javadoc and the callback comment to say so. The bigger risk is other code that walks `servs` or reads `servs.get(0)` and `servs.get(1)`, such as shutdown or disconnect loops. Those used to see only live connections and can now meet nulls. I need to check those call sites and add null checks where needed. The separate proxy list for the financial server is a different structure, and I'll leave it alone.

A test should simulate the status connected callback firing before the alarm one. It should assert that no exception is thrown and that `getS()` returns the status connection while `getE()` is still `null`. After alarm connects, `getE()` should return it. Firing a callback a second time should leave the size at 4 and the other slots unchanged.